The company-selection screen's location-based pick has no test coverage. We need tests for two cases. First, when the device has a current fix, the company at that position is chosen, and login then uses that company's code. Second, when no current fix arrives, the last known GPS position is used, then the network one; with neither, the user is asked to search. Without these tests, a regression in how the app finds the user's company goes unnoticed.

The shared test helper for device behaviour currently only offers things like `tap`, which idles the main looper for a bit over three seconds before clicking. Under Robolectric, Google Play services' fused location provider can't bind, so the screen's `locationClient` never yields a fix. To control that, I'll give tests a `FusedLocationProviderClient` built with a dynamic `Proxy`. It answers `getCurrentLocation` with a completed gms task holding a chosen `Location`, or null for "no fix". It also records the priority argument, so a test can check that high accuracy was requested. Any other method throws `UnsupportedOperationException`. That way, if the screen starts calling something else, the test fails loudly instead of silently returning null. A proxy avoids writing a full implementation of a large interface and avoids pulling in a mocking library. I'm assuming the priority arrives as the first argument, as an `Integer`.

I'll also add a small `location(provider, lat, lng)` factory that stamps the current time. The fixes then look fresh, which matters if the app discards stale last-known locations. The tests that use these helpers should pin down several things: the requested priority, the Lat/Lng/Name query sent to the stub server, the chosen company's label, the corp code saved after login, and the fallback order of GPS before network.